After the wallet transaction screen is recreated, for example after rotation or after the process is restored, the tab pages stop responding to updates from the activity. Actions aimed at a tab reach a fragment that isn't on screen. The activity should always talk to the fragments the user actually sees.

The pager adapter's getItem returns the fragment stored at that position in mFragmentList. The activity also keeps its own fields such as allTransactionFragment and spinWinFragment, probably created up front. When the activity is recreated, the FragmentManager restores the old fragments and the ViewPager adapter reuses them by tag, so getItem is never called for those pages. The displayed fragments then differ from the ones in mFragmentList and in the activity fields. Any call the activity makes through those references reaches a detached fragment with no view.

I override instantiateItem instead of changing getItem, because instantiateItem runs whether the fragment is new or restored, and its return value is the instance actually on screen. I store that instance back into mFragmentList and into the field for its position, covering positions 0 through 6. Other positions update only mFragmentList. This needs the ViewGroup import. A test should rotate the screen, or restore after process death, and check that an activity-driven refresh changes the visible list on each tab.